ConfigRepositoryFactory is typed against an unclear interface, de.a_2, while the surrounding DI factories are moving to Dagger's dagger.internal.Factory. It should use the standard Dagger factory type too, so it can be wired with the other factories and the DI code reads consistently.

Right now ConfigRepositoryFactory implements de.a_2<freetrial.ConfigRepository2>. Its configServiceProvider field, constructor and static create all take a de.a_2<ConfigService>. The provider it most naturally receives is ConfigServiceFactory, which is now declared as a Factory<ConfigService>. So this class has to accept dagger.internal.Factory<ConfigService> as well, or the wiring no longer lines up. I switch the implemented interface, the field, the constructor parameter and the create parameter to dagger.internal.Factory. I use the fully qualified name, since this file already spells de.a_2 out that way and PermissionApiProvider and ExtraFeeApiFactory do the same. That keeps the edit to a pure type swap.

The class comment says nothing is cached between calls. The get() body should stay as it is, still calling ServiceModule.createConfigProvider with configServiceProvider.get(). I still need to check every caller of create and every remaining reference to de.a_2, and decide whether that interface can be dropped afterwards. A test should check two things. First, that create accepts a ConfigServiceFactory. Second, that two calls to get() delegate to the module each time rather than returning a stored instance.